The preload evaluator still depends on an older config type and older network helpers, while the rest of the prefetch code, such as the prefetch use case, is moving to the shared prefetch config provider and the current network utilities. The evaluator should take the same provider and network type as its neighbours. Its decisions must not change: the low-powered-device switch defaults to on, the cool-down defaults to 10000 ms, and only 2G and 3G networks are rejected.

Right now `PreloadEvaluator` takes a `PreloadConfig` and reads flags through `config.config.getValue(key, default)`. It reads two flags: "all.video_prefetch.enable_video_prefetch_on_lpd_devices", which defaults to true, and "all.video_prefetch.cool_down_duration_ms", which defaults to 10000L. It gets the connection type with the top-level `getNetworkType(context)` and compares the result against `app.client.NetworkType` 2G and 3G. The prefetch use case is being moved to `config.config.put(...)` and plain `PreloadStatus`. Leaving the evaluator on the old types would split the module across two config and network APIs.

I'll change the constructor parameter to `PrefetchConfigProvider` and read both flags through `config.config.put` with the same keys and defaults. That is the accessor the use case now uses for its own flag. The name `put` is unclear for what is a read with a default, so I need to confirm it returns the stored value, or the default when nothing is stored, and that it does not overwrite anything. For network detection I'll call the `context.getNetworkType()` extension from `NetworkUtils` and compare against `analytics2.NetworkType2`. I won't keep a mapping between the two enums, because that would leave the evaluator depending on the old type.

Edge cases: unknown network types must still pass, and only 2G and 3G block. I need to confirm that `NetworkType2` has 2G and 3G values meaning the same thing as before. Every call site that builds `PreloadEvaluator` has to pass the new provider. Tests should cover three things. First, a low-powered device with the flag unset is still allowed. Second, the 10000 ms cool-down default still applies. Third, 2G and 3G return the network rejection while an unknown type does not.